The screen tests leak state from one test into the next. A screen built in one test may still be running, along with the threads the app starts when it is created or resumed, while the next test begins. Tests therefore compensate with ad hoc sleeps, such as the pause before the voice-prompt release check, and each test class has its own copy of the launch, agreement and GPS helpers. I want every screen test to end with its screens destroyed and the app's threads finished, and the shared set-up written once, so the tests are deterministic and need no sleeps.

At the moment StartScreenTest builds ActMain with Robolectric.buildActivity directly. launchAgreed clicks mainAgree when the agreement frame is visible and then discards the permission request. setGps toggles the GPS provider through the shadow LocationManager. The @After only closes the lxDialog singleton. Nothing in the @After destroys the activities a test built, and nothing waits for the threads they started. The voice-prompt test has to sleep for a while because a start-up thread from an earlier test may still be finishing. FlightModesTest and FlightSettingsTest each keep their own variants of the same launch, GPS, idle and pro helpers.

The cause is simple: activities that are never closed, and app threads that outlive the test. Adding more sleeps only moves the race somewhere else. What I want instead is one place that builds every screen and remembers it, so a single @After can close them all in reverse order and then join the app's threads. Those threads can be recognised by their class belonging to the app's own packages. The screens already stop their threads by flag and interrupt, so a bounded join should be enough. I'm putting all of this in a shared helper class, imported statically, with build, close, gps and main in it. That's better than copying teardown code into each test class, because the other classes need exactly the same behaviour.

In this file, launch goes through build so its controller gets tracked. launchAgreed delegates to main(), which handles the agreement and grants the requested permissions, and then sets ctl to the shared launcher controller. The voice-prompt test still calls ctl.pause().stop().destroy() on it, so ctl has to point at the right controller. The ActStPlay created in the GPS-on test also goes through build, so its teardown is covered, even though it is only created and never resumed. setGps is replaced by gps, and the @After becomes Launch.close(), which also closes the dialog singleton. The imports for Context, LocationManager, lxDialog, Robolectric and RuntimeEnvironment become unused and go.

Edge cases need some care. The voice test destroys the launcher itself, and close() then closes it again, so closing an already destroyed controller has to be harmless; I should check this against Robolectric's ActivityController.close. The thread join is bounded, so a thread stuck in a blocking call could delay teardown without hanging it. close() also clears launcher, play and act, so a static from an earlier test can't leak into the next one.

For tests, the existing ones should keep passing unchanged apart from dropping the sleep. The voice-prompt test should find every player released to null after destroy, with no pause before it. Running StartScreenTest, FlightModesTest and FlightSettingsTest together in one JVM is the real check that nothing carries over between tests.